Several places in this dispatch class still pass pairs and sheet states through types with unclear names. The sheet-expansion check and the store request's key/value entries should use the standard Kotlin pair type and the Material3 sheet value enum. Neighbouring classes such as the task runner and the sheet-state effect are moving to these same types, and this class has to match them or the shared calls stop lining up. Behaviour should stay exactly as it is: the same request parameters, the same sheet-hide condition, and the same placement warning text.

Today the store-request branch builds a `StoreRequestCall` from `MapUtils2.b0` over an array of `ry4` entries. The entries are "storeItemId", holding n2 (which falls back to 0L), and "targetUserId", holding the friend's user id. The modal-sheet branch asks `modalSheetState.d.d` whether it accepts `q46.Expanded`. If it does, it launches the hide coroutine, and it returns TRUE either way. The bring-into-view branch reports "Expected BringIntoViewRequester to not be used before parents are placed." through `yp2.c` when `node.v` equals 0, then carries on.

The need comes from the surrounding code. `TaskRunner` and `SheetStateEffect` now type the sheet state as `SheetState`, and they and `SwitchInvokable` type its values as `SheetValue`. `LambdaDispatch` builds `Pair` instead of `ry4`. If this class kept the old names, it would keep passing values whose types no longer match what its neighbours use. I could bridge them with a conversion at each call site, but that adds code for nothing. Using `kotlin.Pair` and `SheetValue.Expanded` directly keeps every caller on one vocabulary. For the same reason, the placement warning should go through `u1.g`. I still need to confirm that `u1.g` is the same report routine as `yp2.c`, and that it only reports without throwing. The nearby comment still names `yp2.c` and should be updated to match.

Edge cases follow from that. `MapUtils2.b0` must accept a `Pair` array and still produce a map with both keys. The sheet callback must take a `SheetValue`. Both probably hold, given how the other files use them, but they need a look. A test should pin down four things. The request map carries exactly "storeItemId" and "targetUserId", with 0L used when no id is present. The hide coroutine launches only when the callback accepts Expanded. TRUE is returned in both outcomes. The warning text and the continue-after-report behaviour are unchanged.